The bottom tab bar code is hard to read and maintain. It calls helpers through short, unclear names for the drawable lookup, the remote icon target and the menu item's content description, and it loads remote tab icons through an older imaging package that is being dropped. Rewrite it against the real AndroidX and Glide APIs and the app's own image loading utility, with no change in behaviour. Titles, content descriptions, remote icons with the blank placeholder, and local fallbacks should all work as now. Callers should reach the tab bar view as a plain property.

Right now BottomTabController resolves local tab icons with c.a.d(activity, iconId). It sets each menu item's content description through androidx.core.view.i.e(menuItem, item.name). Its remote icon target, TabIconTarget, extends c2.c<Drawable> and overrides a(resource, transition) and h(drawable), with the transition typed as d2.d. These names are unclear. I can only tell what they do from the context around them: a drawable lookup, a menu item helper, and a Glide-style target whose two callbacks set the icon and reset it to icon_tabbar_blank. Remote loads go through imaging.ImageLoader.load(url, ImageRequests.with(activity)). That package is being replaced by a Glide-backed ImageLoader object in com.lanmetra.util, which offers with(context) and load(url, requestManager) and returns a RequestBuilder<Drawable>.

The fix is to call the public APIs that match each call. The lookup becomes AppCompatResources.getDrawable. The target extends Glide's CustomTarget, with onResourceReady and onLoadCleared and the real Transition type. The content description goes through MenuItemCompat.setContentDescription. The remote load becomes ImageLoader.load(url, ImageLoader.with(activity)), keeping the same placeholder and target. I'll keep each behaviour exactly as it is. The ready callback still assigns item.icon. The cleared callback still falls back to the blank icon. The branch still loads remotely only when url is non-null and the weak activity reference still resolves, and otherwise uses loadTabIcon. I could keep a thin local wrapper around the old names instead. That would leave the code opaque and tied to a package that is going away, so I won't.

I'll also make bottomTabBar a public val and delete getBottomTabBar(). Keeping both would clash, because the property's generated getter has the same JVM signature as the function. Java callers still get getBottomTabBar() from the property. Kotlin callers that call the function form need to switch to property access. I still need to check every call site for that, since it won't compile otherwise.

On edge cases: TabIconTarget's comment says a failed or cleared load resets to the blank icon, but only onLoadCleared is overridden. I'm keeping the same override set, and I should check whether the failure path really does what that comment claims. The weak activityRef stays as is, so a destroyed activity still falls back to the local icon instead of starting a Glide request on a dead context. AppCompatResources.getDrawable can return null, which matches the nullable return the old lookup fed into menuItem.icon.

A test should bind a set of tab items and check three things. Each menu item's title and content description should equal item.name. Items with a URL should get the placeholder and then the loaded drawable. Items without one, or with no activity, should get the local icon from loadTabIcon. A second check should clear a TabIconTarget and confirm the item shows icon_tabbar_blank. A compile check on the callers of the tab bar getter covers the accessor change.